Each screen test that needs members hard-codes its own phone numbers, such as 13600136001 or 13900000021, and calls MemberSignUp.signUp/signIn against the server one by one. A test writer has to pick numbers that no other test uses, and the same sign-up and sign-in steps are repeated in every test. Members should be created and signed in by nickname and sex alone, through helpers every member-based test shares, so new screen tests are shorter and do not collide.

Today MemberDetailTest, like ChatTest, MomentsTest, MainScreenTest, TeamsTest and VideoRoomTest, extends AppTestBase. It passes server, context and a hand-picked phone number to MemberSignUp.signUp or signIn, reads user_id from the result, and uses the static MemberSignUp.shows to wait for text in a view. Nothing but the test writer keeps those numbers unique across tests. I want a MemberTestBase that sits above AppTestBase. It offers register(nickname, sex), which probably picks a fresh number itself and returns the stored member as a JSON object. It also offers signIn, which takes that object, signs in as that member and hands the object back so a caller can chain .get("id"). And it offers shows as an inherited helper. Moving these into the base class, and not just calling the static helpers in a new way, keeps the number choice in one place.

In this file, likeFromTheProfileIsStored registers the opposite-sex target 小红, signs in as 小明 and expects the button label 点赞发消息. friendRequestFromTheProfileIsStored uses two members of the same sex and expects the manage-chat string. Those sex values must be passed through unchanged, since the button label depends on them. waitFor should now call the inherited shows. Whether MemberSignUp is still needed once every caller has moved over is something I still need to check.